The quiz screen is written against framework and ad classes whose names are unclear: its base class, lifecycle hooks, view-model lookup, LiveData observation and interstitial ad loading all go through opaque short identifiers. It also points at a view model that is not the quiz view model the rest of the app now uses. The screen should be expressed with the standard AndroidX fragment and lifecycle APIs and the Google Mobile Ads interstitial API. It must drive the shared quiz view model and keep its current behaviour, so it stays readable and consistent with the other migrated screens.

Today ChallengeFragment extends e.k.b.m and overrides H, Q, Z and d0. In each of H, Z and d0 the first statement assigns R = true. From what the bodies do, H is where the view model is fetched and observers are bound, Q inflates fragment_challenge_4_question, Z stops the countdown on pause and d0 restarts it on resume. The view model comes from new b0(this).a(TestChallengeViewModel.class). Observers attach with .e(C(), ...), the activity comes from h(), and the ad code uses f.c.b.a.a.y.a plus a callback with methods a and b. None of this says what it means. BaseFragment is already being rewritten on top of androidx.fragment.app.Fragment with onCreateView and onResume, and QuizViewModel is becoming an AndroidViewModel with MutableLiveData fields, so this screen is the odd one out.

I'm mapping each hook to its real name. H becomes onActivityCreated, Q becomes onCreateView, Z becomes onPause and d0 becomes onResume. The R = true assignment is the "super was called" flag, so the honest replacement is a call to the matching super method at the top of each override. I considered moving the setup into onViewCreated. The in-code comment says startGame runs each time this hook is called, though, and I don't want to change when the game starts in the same step, so I'm keeping the activity-created hook. b0(this).a(...) becomes new ViewModelProvider(this).get(...). C() is the owner the observers bind to. The comment says they stop receiving updates when that owner goes away, which fits getViewLifecycleOwner(), so observe(getViewLifecycleOwner(), ...) replaces .e(C(), ...). h() becomes getActivity(). The null check on the activity stays, so with no attached activity a null context is still passed to the ad load.

The view-model type changes from TestChallengeViewModel to QuizViewModel. That is the class whose fields currentQuestion, timeLeft, score and questionCount are now real MutableLiveData, and the fragment reads all of them. The start call moves from startGame to startTheGame. I still need to confirm that QuizViewModel exposes startTheGame with the same semantics, and that nothing else depends on the old view model. The class comment should name QuizViewModel. The onResume comment that mentions stopping in Z() should say onPause().

For ads, the field becomes InterstitialAd. Loading goes through InterstitialAd.load with an AdRequest built from an AdRequest.Builder, the same unit id string and an InterstitialAdLoadCallback. The failure path (onAdFailedToLoad with LoadAdError) sets interstitialAd to null. The success path (onAdLoaded) stores the ad. With a typed parameter the cast there is redundant, but it is harmless. The contract in the field comment still holds: the field is null until a load succeeds and null again after a failure, and every call to loadAd starts a fresh request whose result replaces the field. I should check that the AdRequest constructor taking a builder is valid for the SDK version in use, and that FullScreenAdCallback's clearing of isAdLoading still lines up.

A few edge cases matter. Observers bound to the view lifecycle must not be registered before the view exists. Inside onActivityCreated the view has already been created, so getViewLifecycleOwner() is safe there. The pause/resume pairing must keep relying on isBusy exactly as now: onPause acts only when isBusy is set, and onResume returns early when it is not. The progress bar should still start at maxTime before the timeLeft observer takes over. The NoOpIntegerObserver, QuestionObserver, ScoreObserver and ScoreObserver2 helpers probably need their own imports switched to androidx.lifecycle.Observer, so those files need a look.

Tests should cover several points. Creating the fragment starts a game and sets the progress to maxTime. Observer updates stop after the view is destroyed. Pausing while busy stops the countdown and resuming restarts it. A failed ad load leaves interstitialAd null and a successful one stores it.